In the photo upload grid, tapping a cell or its delete button while the item is being removed or the list is relayouting can send an invalid position to the click listener. Such stale taps should be ignored so listeners never receive a bogus index.

Right now the item's root click and the btnDelete click both forward layoutPosition straight to itemClickListener. The comment already warns that listeners must range-check the value, because the add cell reports data.size. But layoutPosition can also be RecyclerView.NO_POSITION, which is -1, when the holder is detached or mid-removal. That can happen when a user taps quickly after a delete, and clickWithTrigger probably doesn't prevent it. A listener that only checks the upper bound would then pass -1 into a list lookup or a removal and likely crash.

I'll return early from both handlers when layoutPosition equals NO_POSITION. I'm not switching to adapterPosition or bindingAdapterPosition, because the existing contract and comment are built around layoutPosition, and the add cell still reports data.size. Listeners keep their upper-bound check. A test should show that a click on a holder with no position never reaches onItemClick or deleteClick, and that normal taps and the add-cell tap still forward their positions.